Resetting notification settings to their defaults leaves things wrong. The chat sound switch is not turned back on, and quick chat ends up stored as disabled even though its switch shows it enabled. The notification service then works from that wrong value. Also, the two single-choice mode dialogs on this screen open at an odd width instead of spanning the screen. After a reset, every switch should match what is stored, and these dialogs should be full width.

The routine that restores defaults, probably behind a reset action, turns each switch on and writes the matching preference. Two spots break this. chatSoundSwitch is never set back to checked, while messageSoundSwitch right below it is. For quick chat, quickDialogSwitch.setChecked(true) is followed by writing String.valueOf(false) to AppConstants.quickChatEnableKey. The comment there says the notification service is refreshed so that it uses the new value, so the refresh reads the disabled flag and the UI and behaviour disagree. I'll check chatSoundSwitch and write true for the quick chat key. The refresh call stays where it is, after the write. I still need to look at whether the chat sound switch has its own preference that the reset should also write. If it does, I'll write it too, but I won't assume the key.

The two mode dialogs call getWindow().setLayout(AppConstants.defaultRequestCode, -2) after show(). A request code is not a layout dimension, so the width ends up being whatever number that constant holds. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and keep -2 (WRAP_CONTENT) for the height, as the existing comment explains. The same misuse needs fixing in the other screens that size dialogs this way, so it is handled everywhere rather than case by case. A Robolectric test from the settings tab should run the reset and then assert two things: the chat sound and quick chat switches are checked, and quickChatEnableKey reads "true". It should also open a mode dialog and assert that its window width is MATCH_PARENT.